Right now `awaitOrNull` catches every Throwable from the awaited Deferred and returns null, including the calling coroutine's own cancellation. That means a cancelled caller keeps running as if the value were just missing. Failures of the awaited value should still yield null, but the caller's own cancellation must propagate.

At the moment, `awaitOrNull` wraps `await()` in a catch on Throwable and turns whatever it catches into null. When the coroutine doing the awaiting is cancelled, `await()` throws a CancellationException. This function swallows it and returns null, so the caller goes on and may do more work or suspend again, even though it should already be unwinding. I can't just rethrow every CancellationException, though. If the Deferred itself was cancelled, `await()` also throws CancellationException, and that case is supposed to map to null like any other failure of the awaited value.

The cleaner test is inside the catch: check whether the caller's own context is still active by calling `coroutineContext.ensureActive()`. If the caller was cancelled, this rethrows. If only the Deferred failed or was cancelled, it returns null exactly as before. The top-level `coroutineContext` from kotlin.coroutines is the right thing to check here, since this is a suspend function. I'll also update the KDoc.

A test should check two things. Cancelling the awaiting job makes it finish cancelled rather than produce null. Cancelling or failing only the Deferred still returns null.